Opening the group list from a newcomer order card (when two or more people have signed up), from an order's apply list, or from the contacts "groups" entry should land on the reworked, order-aware group list screen. That screen supports creating groups from an order's applicants, so all of these entry points need to open it.

In NewerComingOrderAdapter, tapping the build-group action with signUpNum of at least 2 starts GroupListActivity. It passes the orderId plus a "type" extra set to GroupListActivity.FromType.FROM_ORDER_CREATE.ordinal(). The group list now lives in FromOrderGroupListActivity, which the new member-selection screen already imports its FromType from. So I point the Intent and the FromType reference at that class and update the import. I could keep a thin GroupListActivity that forwards to the new screen, but that adds an extra hop. ApplyListActivity and ContactActivity need the same retargeting, so the simplest consistent fix is to switch every caller directly.

The extras contract stays "orderId" plus "type" as an ordinal. The FromType constants in the new class need to keep the same meaning, because the ordinal is what the receiving screen reads. I should grep for any remaining GroupListActivity references and check the manifest registers the new activity. A test should confirm that tapping with two or more sign-ups launches FromOrderGroupListActivity with FROM_ORDER_CREATE and the correct orderId. With fewer sign-ups, the tap should still show the prompt dialog.